Activities and fragments across the app compare the server's "code" field against bare numbers: 200 for success, 302 for "log in again", and in places 303 for a membership prompt. The same literals are repeated in every response handler, including RoomBeanDetailActivity, which checks 200 in several callbacks and 302 in the product-detail load. It is hard to see what each number means, and a change to the server protocol would need edits in many places. These checks should refer to shared, named response codes so that each code's meaning is clear. Behaviour must not change.

In RoomBeanDetailActivity, each network callback parses the response into a JSONObject and branches on json.getInt("code"). The join-record load, the image-text detail request and the load-more prize numbers request each test for 200 only. The product-detail load checks 200 for success and 302 for loginAgain(), and any other code toasts the server's "msg". Sibling classes such as FindActivity, RoomOverFragment, ForgetCommandActivity, AddRoomBeanActivity, RoomCanAddBeanDetailActivity and RoomCreateActivity repeat the same pattern, and RoomCreateActivity also handles 303.

A shared constants class in com.ellaza.cxyg.app.constants is now used for these checks, next to AppIntent. I reference AppCode.CODE_SUCCESS for 200 and AppCode.CODE_AGAIN_LOGIN for 302. RoomCreateActivity uses CODE_DIALOG_LOGIN for 303. The constants must be compile-time ints, because RoomCanAddBeanDetailActivity uses them as switch case labels, and a switch only accepts constant case labels. I considered adding a helper such as isSuccess(json), but that would change the shape of every handler. Swapping literals for named constants keeps the edit mechanical and easy to review.

The values have to match the old literals exactly: 200 and 302, and 303 where it is used. Otherwise the branch behaviour would change without any visible sign. In this file I only add the AppCode import and replace the four 200 checks and the one 302 check. The handling of "data", the toasts and the closeBuyWindow logic stay as they are. Other files not yet converted probably still hold bare 200 or 302 checks and need a look. A useful test feeds each handler responses with code 200, code 302 and some other code. It should confirm that parsing, loginAgain() and the "msg" toast fire as they did before. It should also assert that the constants equal 200, 302 and 303.